The jump-to-previous and jump-to-next difference actions in the merge tree panel no longer fit the rest of the editor. The action binder and the response-factory contract have moved on. Actions are now bound to the pane's view, not its merge context, and navigation callbacks are expected to hand back a text range rather than a diff result. Positions also need to be compared by the same measure the view uses for its lines. Navigation should keep working the same way: previous goes strictly before the caret's entry and next goes strictly after it, so users can step through changes reliably.

At present `RevisionHistory` builds two `EntryActionBinder`s from `pane.getMergeContext()`. One binder wraps a `DiffResultBuilder`, and the other uses the history itself as the `ResponseFactory`. `findPrevious` walks `entries` backward and returns the first `DualSource` whose second `DirtyNode` has a `getStartLine()` strictly below the caret node's. `findNext` walks forward and returns the first entry whose first node starts strictly after it. Both wrap the hit through `com.createFilter(info)` and are typed as returning `DiffResult`. `createSecondary` and `createPrimary` delegate to these methods and carry the same `DiffResult` return type.

The surrounding contract has probably shifted. The binder now takes the pane's view, and the factory methods are expected to yield a `TextRange`. So I switch both `EntryActionBinder.create` calls to `pane.getView()`. I retype `findPrevious`, `findNext`, `createSecondary` and `createPrimary` to `TextRange`. That also presumes `LineRangeMatcher.createFilter` now produces a `TextRange`, which I still need to confirm. For the ordering key I use `rightHeight()` on `DirtyNode` instead of `getStartLine()`. I apply it both to the caret position and to each entry's node, so the comparison stays consistent. Mixing the two measures would make the strict `<` and `>` tests meaningless. I keep the strict inequalities and the scan directions unchanged, so the documented example still holds: with entries at 5, 12 and 30 and the caret at 12, previous gives 5 and next gives 30.

I could have left `DiffResult` as the declared type and converted at the call site. But the overrides must match the interface, and an adapter would only hide the mismatch. Keeping the binder on the merge context is also not viable if the binder's factory method now expects the view.

For edge cases, an empty `entries` list still falls through to the trailing return. The `info != null` guard comes after `info` has already been dereferenced, so it adds nothing. I'm not touching that here. The casts to `DirtyNode` rely on every entry's nodes being line nodes, which `Matchers` suggests is true for the solver's documents. Callers of `findPrevious` and `findNext` elsewhere need checking for the new return type, along with any place that consumes the binder's actions. A test should place entries at known positions and pin down strictness when the caret sits exactly on an entry. It should also cover null at either end of the list and that the returned value is the range built for the expected entry.